The emergency-event paths in the events module have no test coverage. Three flows should be checked against the fake backend. Choosing an emergency content on the emergency-events screen should open the event form already filled in and locked, and saving it should post an emergency event. The quick emergency tile on the module list should post a report after the user confirms. Shaking the phone should ask the same question, post only on "Evet", and still detect shakes after a "Hayır". These flows matter in the field, and a regression in any of them would go unnoticed today.

The events test class resets the process-wide statics in its @Before method, clearing Project.Cihaz, Project.islemYapilanOlay, Project.islemYapilanTesis and similar fields so that each test starts like a fresh process. It does not clear Project.AktifKullanici or Project.aktiviteYigini. That was harmless while each test logged in the same way. The new flows, however, go through login, the device check and back navigation. A user or activity stack left over from an earlier test could make them pass or fail for the wrong reason. So I reset those two fields as well, before anything else.

For the emergency-events screen, I enter module 64 from the module list. The device check runs first, so afterwards I can assert that Project.Cihaz points at facility 1. The buttons are built into tbl_Layout_acilOlaylar. With the fixture's two contents and the two-column setting, the table should end up with a single row. The row is filled asynchronously, so I wait for it instead of asserting right away. The content that has an icon should render as an ImageButton, and the other one as a text button. Clicking the text button for "Şüpheli şahıs" must open M8_Olaylar with its type and content spinners preselected to "Hırsızlık" and "Şüpheli şahıs". Both spinners and the facility button must be disabled, and the facility text must read "Merkez Bina". The user still picks a block and a section. After saving, the app should return to M64_AcilOlaylar. The last PostOlayKaydet row then has to carry AcilOlay true, facility 1, type 1, content 3, section 4, and the content name as its description. I compare these as one joined string so that a failure shows all the fields together.

The module list has a quick emergency tile. Its label is "-99", and it sits after the nine regular modules. I scroll the RecyclerView to the last position and idle the looper before tapping it, because an unbound view would not be found. To get there I log in, open module 64 so the device gets registered, and then press back. This reaches Moduller_Yeni the way a user would, and it avoids faking Project.Cihaz by hand.

For shaking, I use Robolectric's sensor shadows and send two strong accelerometer events in opposite directions on all three axes. That is probably what the ShakeDetector counts as one shake. I should confirm its threshold and count before relying on the values 25 and -25. Confirmation goes through the latest appcompat AlertDialog, and I press its positive or negative button directly and then idle the looper.

The quick-report test fires the tile and then a shake, confirming both with "Evet". It waits for each post, then checks that both rows carry AcilOlay true, facility 1, personnel 101 and reporter "Ayşe Yılmaz". Their description must equal the acil_olay_bildirim_aciklamasi string, and the final toast must be the acil_olay_bildirim_sonuc_mesaji string. The accidental-shake test answers "Hayır", expects the iptal_edildi toast, and then shakes again. That second shake proves detection is re-armed after a cancel. Finally the test asserts that nothing new was posted.

Every test counts PostOlayKaydet rows at the start and compares against that baseline rather than an absolute number, because the backend fixture is shared between tests. No production code needs to change; these tests only pin down behaviour that should already exist.